The check repository and the classes around it refer to their reactive and null-check types through short, unclear names, with call chains built from methods named only a and b. Reading the network-check-then-save flow, or the fallback to the pdf417-only route, means guessing what each call does. Callers of the repository also get back a type whose meaning is not obvious. I want this code to use the real, readable RxJava and Kotlin runtime types and method names throughout, including in the repository interface that callers see. Behaviour must not change: same fallback, same saving, same history queries.

Today `CheckRepositoryImpl.checkFromNetworkAndSave` takes the result of `networkProvider.checkMark`, calls `b` with a `CheckFallbackFunction`, then `a` with a `CheckSaveFunction`, and types the result as `e_2`. `checkMark` then calls a bare `a()` on that to produce an `m`. Parameter checks go through `i.b`, and result checks go through `i.a`. The comments explain the intent: attach the fallback before the save, so a mark from either route is stored, and store nothing if both routes fail. None of the identifiers say this, so the comments carry all the meaning.

The cause is the naming, not the logic. `m` is a Single and `e_2` is a Maybe. `b(function)` on a Maybe is the error-resume operator and `a(function)` is flatMap. The no-argument `a()` turns the Maybe into a Single. `i.b` and `i.a` are the Kotlin parameter and expression null checks. I can swap each one for `io.reactivex.Single`, `Maybe`, `onErrorResumeNext`, `flatMap`, `toSingle`, `io.reactivex.functions.Function` and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. I considered keeping the names and adding more comments, or hiding the chain behind small wrapper methods. Both leave callers of `CheckRepository` still holding an unclear return type. Using the library types directly is a name-for-name change with no new layer, so I keep the `(Function)` casts and the call order exactly as they are.

The order of the chain must stay the same. The fallback sits before the save, so a mark from `checkAlternative` is still saved with both the pdf417 and the DataMatrix code. An error from `saveMark` is not caught by the fallback. If both routes fail, the error reaches `toSingle` and the subscriber, and nothing is saved. If the Maybe completes empty, `toSingle` probably signals an error rather than emitting anything; that behaviour does not change either. The comment in `checkMark` still says "the m returned to callers", which will read oddly afterwards and needs a look.

This cannot change alone. `CheckRepository` must declare `Single` for all three methods. `CheckFallbackFunction` and `CheckSaveFunction` must implement `Function` and override `apply` instead of `a`; otherwise the operators never reach their logic. `RemoteMarkProvider` needs the same treatment for `checkMark` and `checkAlternative`. So does `MarkDbProvider`, for `saveMark`, `loadHistory` and `clearHistory`, including the requery store types. Any other code calling the repository probably needs its imports updated too.

A test should pin down four things. When the network check fails, the alternative route runs with only the pdf417 code. The saved record gets both codes whichever route produced the mark. A failure on both routes ends in an error with no save. `loadHistory` and `clearHistory` still delegate to the database provider. Running the whole chain end to end will also catch any function class that still overrides the old method name.